On the goods detail page, opening the coupon sheet breaks the promotion (discount) sheet. After the coupon popup has been shown, tapping the discount row brings up the coupon dialog again, not the "折扣优惠" discount list. Each row should always open its own sheet.

Right now toggleCouponDialog lazily builds its dialog and keeps it in promotionDialog, the same field the promotion toggle uses. Both toggles only build a dialog when that field is null. So whichever sheet is opened first fills the slot, and from then on the other row just shows that cached dialog. If the coupon sheet is opened first, the discount row shows the coupon list. Going the other way, the coupon row probably shows the discount list.

I'll add a separate couponDialog field next to promotionDialog and shippingDialog, and have toggleCouponDialog build, show, dismiss and bind the background scale animator on that field only. I don't want to rebuild each dialog on every tap. That would lose the caching the other toggles rely on and would bind the animator again each time. The test should open the coupon sheet from ll_preferential_all_top and dismiss it. Then it taps rl_man_discount and checks that the latest dialog's tv_title_discount reads "折扣优惠".